The module classes use meaningless or inconsistent parameter names such as cls, listener, providerclass and str, and isInstalled passes a bare 128 to getApplicationInfo. This makes the widget modules hard to read and review. They should use descriptive, consistent names with no change in behaviour.

In this base class the constructor takes a Class named cls and hands it to YJWidgetModuleBase. Across the sibling modules the same parameter is called cls, widgetClass, listener or providerclass, so a reader can't tell what the class is meant to be. I'll use serviceClass everywhere, matching what the base probably expects, though I still need to check YJWidgetModuleBase's own parameter. isInstalled takes a String called str and passes the literal 128 with a comment saying that it means GET_META_DATA. Using PackageManager.GET_META_DATA makes that comment unnecessary. I'll keep only the part about NameNotFoundException counting as not installed.

Renaming parameters and local variables changes no signatures that callers depend on, and the constant has the same value, so behaviour is identical. The same treatment goes to the other modules: YMap's getUrl locals, and YTopics' builder, rssUrls, data and key. Compiling the project is the main check. A small test could confirm that isInstalled returns false for an unknown package and true for the app's own package.